Activities started in the Robolectric tests are never ended. Whatever they register in process-wide singletons stays behind after the test. The splash's network receiver, for example, currently needs a manual unregister in each test class. Tests should end every activity they open, the way the system would, so that no state leaks between tests.

Right now every test calls Robolectric.buildActivity(...).setup().get() and drops the controller. That leaves the activity resumed for the rest of the sandbox's life, and nothing ever pauses, stops or destroys it. SplashActivity registers with NetState, so MainActivityTest and SplashActivityTest each carry an @After that calls removeNetConnectCallback by hand. That is a patch for one symptom: any other singleton registration from MainActivity or its fragments leaks the same way.

I'd rather route all launches through the existing Backend helper. It would keep the ActivityController of each opened activity and, after each test, pause, stop and destroy it, so onDestroy-style cleanup runs naturally. The NetState teardowns then go away. CommunityMainFragmentTest's openTab, like the other callers, switches to Backend.open(MainActivity.class). How the per-test teardown is triggered still needs a look, probably a rule or listener. Edge cases: activities that already finished, like the splash after handing over, must not be destroyed twice. A test should confirm that a second splash test no longer sees the previous receiver.